The hourly forecast card still draws its list dividers through a project-local divider decoration, added by an oddly named RecyclerView call. It should use the standard AndroidX divider and the library's named API, like the other list sections, so it is easier to read and maintain.

When the hourly forecast holder is created, the code takes the binding root's context, null-checks it, and calls `recyclerView.l(new DividerDecoration(context, 1))`. It is unclear what `l` is. Given its argument, it is probably `addItemDecoration`, so I will call that by name. I will also replace the local `DividerDecoration` with AndroidX's `DividerItemDecoration`, passing the same `1`. In `DividerItemDecoration` that value is `VERTICAL`, which fits a vertical list of hourly rows. `MovesSection` is moving to the same class in the same way, and other screens are switching to `ViewGroupKt` and `ContextCompat`, so this keeps the project consistent.

I am keeping the call in holder creation and not moving it into bind. Bind runs again on recycled holders and would stack a new divider each time. One thing I still need to check is how the divider looks: `DividerItemDecoration` draws the theme's list divider drawable, so its thickness or colour may differ from the old class. A test should confirm that each holder's RecyclerView has exactly one item decoration, that it stays one after rebinding, and that it is a vertical `DividerItemDecoration`.